Opening the follower options screen without a "User" argument (or one that unwraps to null) crashes the app. It should simply return to the previous screen. The same problem exists in the following options screen, which needs the same fix so neither screen crashes.

In FragmentFollowerOptions, initViews unwraps the "User" parcel into follower and calls getNavigator().goBack() when that is null. goBack does not end the method, though. Execution falls through to viewProfileButtonLabel.setText, which calls follower.getUserInfo(), and that throws. onFragmentVisible also dereferences follower unguarded when it sets the toolbar title. I will return right after goBack, and add an early return at the top of onFragmentVisible. That way the toolbar setup is skipped when there is no follower, since the screen is already leaving.

An alternative is wrapping each use in null checks. That scatters conditions and still leaves a half-built screen, so exiting early is cleaner. FragmentFollowingOptions has the identical shape with hiker and gets the same two guards. The order in which onFragmentVisible and initViews run probably needs a look, which is why both get a guard. A test should open each fragment without a "User" argument and check that it navigates back without throwing. It should also check that a valid user still sets the title and label.